When saving bulk milestones, the code that builds the updated list appends local and setup milestones directly onto the list that came back in the milestones response. It also retries after a network failure without cleaning up the setup milestone it already added. As a result, cached response data gets changed, and retries can save the setup milestone twice. Saving and retrying should leave the fetched data untouched and store each milestone once.

Right now, when the response and its completedMilestones are both non-null, updatedMilestones is that very list object. addAll with the local completed milestones therefore mutates the response, and so does whatever later adds the setup milestone. The view model probably hands out a cached or LiveData-held value, so the next observer or a second save sees the earlier additions again. I copy the list with new ArrayList<>(...) so the fetched data stays untouched. The null fallback to an empty list still keeps the setup milestone savable.

Separately, the failure dialog's retry calls addSetupMilestone(completedMilestones) again. The setupMilestone from the failed attempt is apparently still in that list, so each retry adds another copy. I remove setupMilestone before retrying. Remove relies on equals or identity, and since it's the same instance, either works. A test should check that the response list is unchanged after a save, and that after one failure plus one retry the saved list contains the setup milestone exactly once.